The message-settings screen's view setup casts every findViewById result explicitly, for example to ImageView, TextView or ToggleButton. This is redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, consistent with the other activities being tidied the same way.

In initId, MsgSetActivity looks up the back ImageView, the title TextView and five ToggleButtons (tbPayment, tbMonthBill, tbYearBill, tbPaySuccess, tbOther) through findViewById. It wraps each call in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I am dropping the casts and keeping every target, id and assignment unchanged. The inferred type matches the declared variable or field type, so the behaviour should be identical.

The generic signature probably depends on the compileSdk and support library versions, so that is worth confirming. No casts remain to catch mismatches anywhere, but the declared types still constrain inference. The same cleanup goes into MineAccountActivity and GuideActivity. A test only needs to show that the screen inflates and that the toggles and back button behave as before.